Every instrumented test class that starts its own mosquitto broker repeats the same stop-the-broker boilerplate in its companion object. The broker's class-level lifecycle should live with the broker itself, so each test class only declares it and cannot forget to stop it.

Today each test class, such as DashboardTest, holds a private `broker = TestBroker()` in its companion object plus a `@JvmStatic @AfterClass fun stopBroker() = broker.close()`. That pattern is copied across seven classes, including GatewayStatusScreenTest, MqttJobsTest, BrokerSettingsTest, ComputeJobsTest, ControlModulesTest and DisplayModulesTest. A new test that leaves out the teardown would probably leave a mosquitto process running.

I'll make TestBroker extend JUnit's ExternalResource and override `after()` to call `close()`, keeping AutoCloseable for direct use. Each class then declares `@get:ClassRule @JvmStatic val broker = TestBroker()`. A ClassRule field must be public and static, so `private` goes away. `@get:` puts the annotation on the generated getter, and `@JvmStatic` makes that getter static. The broker still starts on construction, so `before()` needs no override. In each file I swap the AfterClass import for ClassRule. In DisplayModulesTest the PNG constant stays alongside. A useful check is that the rule actually fires: after a class finishes, its broker port should no longer accept connections.